When a DNS lookup over TCP times out or fails, the DnsSampler leaves its connection to the server open. Repeated failing samples build up open connections. A UDP socket whose receive fails is not closed either. Separately, an I/O error without a message, such as an end of file when the server hangs up before replying, makes the sampler crash instead of reporting a server error. Failed lookups should release their sockets and be reported cleanly.

Right now the UDP `DatagramSocket` is a local variable inside the retry loop, and the TCP `Socket qSocket` is a local inside the `useTcp` block. When `socket.receive` throws, the loop retries or rethrows without closing that socket. The TCP block probably has no close on its error paths either, so a timeout leaves `qSocket` open. Then in the catch, `e.getMessage().indexOf("Connection refused")` throws a NullPointerException whenever the IOException has no message. An EOFException from `readShort`/`readFully` is the likely case, when the server closes the connection before answering. That exception escapes instead of becoming a ServerError.

I'll hoist `socket` and `qSocket` to the method scope next to `query`. I'll add a `finally` that closes whichever is non-null, swallowing the IOException from `Socket.close`. A finally covers every exit path, including the ServerError and ServerInaccessible rethrows, which is better than closing in each catch branch. In the UDP retry loop I'll also close the socket right when `receive` fails, because the next try assigns a new socket and the old one would otherwise be lost. Closing a DatagramSocket twice is harmless, so the finally can close it again. The message check gets a null guard, so a message-less error falls through to "I/O error: null" as a ServerError.

Tests should check two things. A "cut.test" TCP reply that never comes must yield serverReturnedError and not serverInaccessible. A lookup through a counting relay to a silent server must end with zero open connections.